The data layer carries several alias names for the same row and id types. Alarm rows are called both Alarm and AlarmEntry, and id pairs both UuidValue and UuidPair. Readers have to chase which name means what. I want one name per type everywhere, with no change in behaviour.

Today queryByGroups takes a map from AlarmCandidate to MutableList<Alarm>. For each result row it builds two UuidValue pairs from columns 3–6 and adds an Alarm built from those pairs plus the sort value, timestamp and features. Alarm and UuidValue are only typealiases for AlarmEntry and UuidPair. The model file also aliases ItemEntity, RangeRow and RangeEntry, and the DAO file has DatabaseHolder for NotificationDao. Deleting the aliases and using the real names is clearer than keeping both spellings, which invite drift.

Once the aliases go, every use has to switch to the real types, or it stops compiling. That covers this repository's signature and row construction, ConnectionTask's function type, the unchecked cast in WriteRange, and RepositoryLambda's parameter. Other call sites for the remaining aliases probably need a look too. Nothing about column order or the empty-map early return changes. The existing DataLayerTest should keep passing once its list type reads mutableListOf<AlarmEntry>(). A clean compile is the main check.